The bulk sync only pushes local changes. It posts every synced table to the server, keeps the HTTP status code and discards the reply. So anything that changed on the server since the last sync, including records created, edited or deleted on other devices, never reaches this device. The server is also never told when this device last synced. Bulk sync should be a real round trip: send local changes along with the last sync time, then merge the server's changes and deletions into local storage. Team members' shared records should open correctly.

Right now the executor task in SyncServiceHelper calls postBulk with whatever changesSource supplies and stores only execute().code() as the result. The Bundle with "bundle_action" is built after the call and holds nothing else. The endpoint is typed as returning a ResponseBody, so the server's payload is never parsed. No "last_synced" goes in the request, so the server cannot tell which changes this device is missing.

I'll retype postBulk to return BulkModelFullData, which models the changed sets, the deleted ids and the server's "now". The JsonObject from changesSource gets a "last_synced" property read from the "Last Synced Time for bulk" preference. On a first sync that preference is null, so the property probably goes out as JSON null. The server should treat that as "send everything", but I still need to confirm it does. The response, action, Bundle and a team key go to a response handler, and its return value becomes the result code. This means the Bundle has to exist before the call so the handler can fill it. The team key is loaded through EncryptionKeyManager only when storage.isTeamMember() is true and is null otherwise, because shared records need the team key while personal ones do not. The request side also needs "delete_sets", and that is handled where the bulk JsonObject is assembled. An IOException still gives code 0.

Tests should check four things: the outgoing body carries last_synced, including on a first sync; the listeners receive the handler's result code and Bundle; non-members get a null team key; and a network failure still reports 0 with the action set.